The store part of the app is still an interim setup. Its routes (all destinations, regions and a single destination) only show a search box and destination chips: there is no destination list and no destination's plans. The search in the top bar is always an empty placeholder that never returns results. I want the store to show its real screens, backed by the app's dependency graph (the store's view model and analytics tracker), with real search results. The top bar's search toggle and the search box on the store screens must share one search model. Without a started graph, the app must still launch.

Today `AppRoot` always remembers an `EmptySearchViewModel` as the `ChipAction`, and its comment says this lasts until the Koin start is in the build. `AppRoutes.register` loops over four store route strings, including a hard-coded "/store/destinations/2A". Each gets a scene that draws `StoreHeader`. That composable builds a `PaymentHelpers` rule set and a `NavigationEntry` from the back stack entry, then invokes `OptionsContent` kind 1 with the search model only while it is open. So the store routes never reach the view model, the tracker or the destination list. The doc comment on `AppRoutes` already describes the real wiring: `unnamed.TaggedLambda` kind 0 over the store's view model and tracker.

The cause is the missing dependency graph. The graph now provides the pieces, so the store routes can be registered the real way, through a helper next to `AppRoutes` that pulls `CountryViewModel` and `AnalyticsTracker` from Koin and invokes `TaggedLambda` kind 0 on the builder. The search model comes from `GlobalContext.getOrNull()?.getOrNull<ChipAction>()`, which the comment says is ServiceDefinition 8, a `SearchViewModel` over the store's view model. If that lookup gives nothing, `EmptySearchViewModel` stays as the fallback. Keeping it inside `remember` matters in case the graph hands out a fresh instance per lookup: the top bar and the screens must hold the same one.

Why not keep a header scene per route and add the list underneath? The store screens that `TaggedLambda` registers go through `ContentUtils.ScreenLayout`, which receives the header rules and the view model. Drawing the route block there avoids a second copy above the screen. The search model then has to reach `ScreenLayout`, and `TaggedLambda`'s arguments (view model, tracker, navigator, busy flag, kind) have no place for it. So I provide it around the `NavHost` through the `LocalStoreSearch` composition local. The `search` parameter of `register` stays for now, although nothing in the store path uses it any more. `StoreHeader`, along with the `NavigationEntry`, `PaymentHelpers`, `OptionsContent` and `BackStackEntry` imports, can go; that logic now lives in the store screens' helpers.

Edge cases. Without a started graph, the helper returns early and registers no store routes at all. `START` is "/store/destinations/all", so the initial route would then have no scene. That needs a look at how precompose's `NavHost` handles an unknown initial route, or an explicit decision that the app requires Koin. The graph also might not resolve `CountryViewModel` while a graph exists; that case takes the same early return. A missing tracker falls back to a new `AnalyticsTracker()`. The scaffold's busy flag starts as `mutableStateOf(false)`. The hard-coded "2A" route disappears, and "{code}" covers it.

Other files move with this. `ComposableLambda` has to accept an `unnamed.ScreenContent` block, as `TaggedLambda` passes it in, and turn it into an entry-taking composable. `ScreenLayout` draws the route block in place of its title bar when the header is `PaymentHelpers`, and shows search results while the box holds text. `returnButton` becomes the real destination list, reading the view model from a composition local.

A test should pin down several things. With a started graph, the root's search model is the graph's `ChipAction` instance, and the same instance reaches `LocalStoreSearch`. The /all, /regions and /{code} routes resolve to the `TaggedLambda` screens. Without a graph, the fallback search model is used and composition does not crash. Toggling search in the top bar opens the box in the route block. Typing a query replaces the list with result rows.